After a customer changes their mobile number, the profile overview they return to still shows the old number until they leave and reopen it. The change goes through: the code is verified and the stored profile has the new number. The screen that launched the flow is just never told to reload. The edit-profile screen should also be confirmed to prefill the saved birthday and gender, not only the name. The account screen tests should cover all of this from the customer's side, and they should use the ten-digit stored form of the customer's number.

Right now the mobile-number test builds ChangeMobileNumberActivity directly. It confirms the new number, verifies the code and checks that profile() ends with "9178889999". It never involves ProfileActivity, so it can't catch the overview going stale. To see what the customer sees, the test should open ProfileActivity first and wait for tvName to fill in. Then it clears earlier started activities, taps btnChangeMobileNumber and builds the change screen from the intent that tap started. When the flow finishes, it hands RESULT_OK back to the overview with receiveResult on that same intent, and waits until tvMobileNumber ends with "888 9999". Using the real launch intent matters because the reload depends on the request code the navigator uses.

For the fix I'm giving ProfileActivity an onActivityResult. It calls presenter.onResumed() when the request code is 10006 and the result is RESULT_OK. That reuses the existing load path and adds no second way to fetch the profile. The other option is to reload on every resume. That would refetch on unrelated returns, and a result-based test couldn't tell those cases apart. I key on RESULT_OK so a cancelled change doesn't trigger a pointless reload. The 10006 value has to match what AppNavigator passes, so I still need to check that the navigator really starts the change screen for a result with that code. If it doesn't, the test will fail at the tvMobileNumber wait, which is the point.

The edit-profile test already waits for the first name to load before editing. I'm adding checks right after that wait: etBirthday should read "05/20/1990" and spnGender should have "Female" selected. That way the prefill of the date and the spinner is pinned down, not just the text fields.

The customer's stored mobile number is now the ten-digit form without the leading zero. The other account and authentication tests expect "9171234567" in customerDao. The account-deletion test looks up the sent code by the number it was sent to, so codes.sent and codes.otp have to use "9171234567" too. Otherwise the wait for the code never ends. The new number in the change flow is still entered as "09178889999". The profile check uses endsWith, so it doesn't depend on which form gets stored.